The points screen does not build against the project's real dependencies. It imports the resource class from a commons package and ServerConfig from a bare util package, and it relies on helper calls with unclear names: f_2.j for the user-name check, StatusBarUtil.g for the status bar colour, and ToastUtils.w for the "already signed in" message. None of these match what the app and its libraries actually provide. The screen should compile and keep its current behaviour: tint the status bar, load the balance only for a valid user name, and show the sign-in toast on reply 4008.

The activity's imports point at places that do not hold what it needs. The resource class comes from com.brivaro.doorbell.commons, yet onCreate already spells out com.brivaro.doorbell.R for the layout. ServerConfig comes from a bare util package. The helper calls use names whose meaning is unclear: f_2.j gates the personal-data lookup, StatusBarUtil.g sets the status bar colour, and ToastUtils.w shows the 4008 message. Related activities, such as the personal-data and face-service screens, use the same odd imports and are being moved in the same way. So I am treating this as an import and API alignment across several files, not a local patch.

I point R at com.brivaro.doorbell.R, which also makes the layout reference consistent. I take ServerConfig from app.util and use commons-lang's StringUtils. The user-name check becomes StringUtils.isNotBlank. The comment says the record is read only when the name "passes this check", and the personal-data screen describes the same gate as requiring non-empty values. I pick isNotBlank over isNotEmpty deliberately, so a whitespace-only name also leaves integral at 0 and keeps the layout text. For the status bar I call StatusBarUtil.setColor with the same xm_FB8D31 colour. For the 4008 toast I use ToastUtils.showLong and keep the same text. I could have added local wrappers around the old names instead, but that would keep the unclear API alive.

Other files still need the same treatment, and their R, ServerConfig and StringUtils references need a look. A test should confirm that the screen builds and opens with the tinted status bar. It should check that a blank or whitespace-only user name skips the database query and leaves the balance at 0. It should also check that a 4008 reply shows the toast.